The Robolectric test classes each keep their own small helpers for clicking views, reading text out of a TextView, pressing dialog buttons, opening the friend popup and chat, and catching the last started intent. NoticeTest even imports `alert` and `press` from RegisterTest. The result is duplicated code and tests that depend on one another. All of this shared test plumbing should live in one common base that every test already inherits. Each test class should then read as just its scenario, with no cross-test imports and no repeated casts.

Today NoticeTest statically imports `alert` and `press` from RegisterTest. Its `text(row, id)` helper casts the found view to TextView by hand. Its web-title check does the same cast inline. It also reads the next started activity through `Shadows.shadowOf(AppHost.app()).getNextStartedActivity()`. FriendsTest likewise carries its own click, popup and confirm helpers, and ChatTest its own openChat. The pattern is that each helper sits in one test class, and NoticeTest borrows two of them across classes.

AppTest is the abstract base they all extend, and it already has `top()` and `waitFor`. So I am moving the helpers there as static methods: `click`, `type`, `text(View)`, `text(Activity, id)`, `clickRow` and the rest. I am also adding fixtures like `meAndKim` so scenarios stop rebuilding the same users. Putting them in a separate utility class would bring back static imports. The base class makes them plain inherited calls, so NoticeTest can drop the RegisterTest imports and its `android.widget.TextView` import. `alert`, `press` and `started()` need to end up in AppTest as well; that part of AppTest still needs a check. NoticeTest's row-level `text(row, id)` keeps its `isShown()` null check but delegates the cast to the inherited `text(View)`. It has the same name as the base's `text(Activity, int)` but a different first parameter type. I should confirm that the call `text(top(), R.id.webview_title)` resolves to the Activity overload, since `top()` returns Activity.

This is a pure refactor, so no behaviour should change. The proof will be that NoticeTest, FriendsTest, ChatTest and RegisterTest all still compile and pass. In NoticeTest that means the update intent still has ACTION_VIEW and the same URL, and the notice page still loads the same address.